The main screen lays out as if it had no size. The root container, the bubble and shortcuts dialogs, the four overlays (overlay, prompt, notice, sheet) and the navigation-bar scrim all end up collapsed to nothing, so the list, dialogs and scrim never appear. The remembered screen flags, such as visibility and which dialog is open, also need to survive recomposition instead of being lost. The goal is a screen that fills the window, dialogs and overlays that cover it when shown, a scrim that spans the full width, and state that stays put.

The screen composable wraps everything in a Box whose modifier comes from `SizeKt.fillMaxSize(modifier, 0.0F)`. The same zero fraction appears on each dialog modifier, on the four overlay calls, and on the width of the navigation scrim through `SizeKt.fillMaxWidth(Modifier.Companion, 0.0F)`. The second argument is the fill fraction, not a flag. At 0 it asks for zero times the maximum constraint, so each of these nodes measures to zero. Nothing crashes, but the content is laid out in an empty box. The scrim has a height from `calculateBottomPadding(padding)` but no width, so it is invisible too.

The fix is to pass 1.0f everywhere a "fill" is meant. I am keeping the explicit two-argument call rather than moving to a default-argument form. That keeps the call shape the same as every other modifier in this class, and it leaves no doubt about what value is used. I'm not changing any other argument in these calls: the `colorCopyDefault` call with 0.9f alpha, the surface flags, and the `54, 0` overlay parameters stay as they are. Only the fraction is wrong.

The second problem is in `provideState`. Each remembered value is compared against `companion.empty()` to decide whether to create its `mutableStateOf`. The sentinel on `Composer.Companion` is exposed as a property, so from Java its accessor is `getEmpty()`. The `empty()` call probably does not resolve against it at all. Either way, the check has to compare by identity against the real sentinel. If it doesn't, the four slots would either fail to build or rebuild their state on every pass. Visibility would snap back to TRUE, and the bubble and shortcuts dialog flags back to FALSE, after any recomposition. I'm switching all four guards to `getEmpty()` and leaving the group keys and initial values (TRUE, FALSE, FALSE, TRUE) untouched.

Related composables share the same mistakes and get the same treatment. The progress overlay and the page list dialog use `fillMaxWidth`/`fillMaxSize` with 0 as well. They also use `background(..., 0.0F)`, where the last argument is alpha, so their fade strips paint nothing. Their `weight(..., 1.0F, false)` should be `true` so the list slot actually fills the remaining height between the title and the action row. I'll also tidy the import order where imports sit out of place at the bottom of the list, which has no behavioural effect. The remaining screens that use these helpers probably deserve a pass for the same zero-fraction pattern.

Edge cases: the root modifier passed in by the caller is still chained first, so any size the caller sets still applies before the fill. The dialogs keep their own replaceable groups, so toggling one does not shift the slots of its siblings. The overlays still run last inside the box, so they draw on top. The scrim's `align(..., getBottomCenter())` only makes sense once it has real width, which it now does.

A test should pin down that the root box and each visible dialog measure to the full incoming constraints. It should check that the scrim's width equals the parent width and its height equals the navigation-bar bottom padding. It should check that each overlay receives full-size bounds. For state, it should set the bubble dialog flag to true, force a recomposition, and assert the flag is still true and the dialog is still present. That proves the remembered value is reused rather than recreated.